Stored settings load incorrectly. The GPS method is reset even on devices that support GPS, yet kept on devices that have none. Older settings records wrongly change the map overlay setting. Recovery after a failed save cuts away too many settings records. Saved preferences should survive a reload unchanged.

In the settings loader, for version > 9, gpsMethod is cleared when neither hasBluetooth nor hasLocation is set and `initialized` is false. That is backwards. Before initialization both capability flags are probably still false, so a valid choice is wiped. Once the device has been probed and truly lacks support, the stale method survives. I'm inverting the `initialized` test so the reset only happens when the flags are trustworthy.

For record 7, the code relies on readBoolean throwing when the optional overlay byte is absent. But `buf` is reused and still holds bytes from earlier reads, such as the password from record 5. The read therefore returns leftover data instead of failing. I'll use the length returned by getRecord and only read showOverlay when the record has more than one byte. I'll keep the try block as a fallback. On save retry, trimRecords(10) is probably below the number of records the save now writes, so I'm raising it to 12. I still need to check trimRecords' meaning and the record count. Tests should cover: a one-byte record 7 leaving showOverlay unchanged, gpsMethod kept before initialization, and gpsMethod reset after initialization when no GPS support exists.